Several procedures pass values to helper procedures through one-element holder arrays. Before each call they copy the value into a scalar temporary, and from there into the array. After the call they copy it back the same way. In the return-date procedure this happens around every pgsp163, pgsp168, pgsp069 and pgsp170 call. The temporaries add lines, fields and initialisations, and they make it harder to see which variable a call reads and updates. I want each call to visibly fill its holder from the real variable and write the result straight back. Behaviour must not change.

Right now each pgsp163, pgsp168, pgsp069 and pgsp170 call follows a four-step shuttle. Take the pgsp163 call that finishes AV31DatDevPre. The code sets tmpDateTime12 to AV31DatDevPre, then tmpDateArr13[0] to tmpDateTime12, then calls pgsp163. After the call it reads tmpDateArr13[0] into tmpDateTime12 and finally copies that into AV31DatDevPre. The same pattern appears in other places. tmpDate16 with tmpDateArr17 wraps pgsp168 and pgsp069. tmpString18 with tmpStrArr11 wraps pgsp170. The scalar temporary is written and then immediately read, and nothing else happens between those two steps. It carries no information of its own.

Dropping it does not change meaning because every value involved is a reference: java.util.Date or String. Going through a temporary copied the same reference, never a clone. So the holder ends up with the same object whether or not the temporary is there, and the caller's variable receives exactly what the callee left in the holder. The pgrp003 call just above the pgsp069 block already fills and reads tmpStrArr11 directly with no temporary. That gives me a pattern in this same file to follow.

I considered going further and passing the variables more directly, or reusing one holder array everywhere. But the holder arrays tmpDateArr13, tmpDateArr17 and tmpStrArr11 are the mechanism the callees use to return values. Changing that would mean touching the callee signatures, which is well beyond a cleanup. So I keep the arrays and the call arguments exactly as they are, and only remove the middle copy on each side.

A few cases need care. Some calls pass different variables as input and as holder. One pgsp163 call takes AV36DatRetirad as input and writes AV45DthMaximoNoDia. Another takes AV36DatRetirad and writes AV46DthRetiradaAux. pgsp168 receives AV36DatRetirad while its holder is pre-filled from AV28DatAux. For each of these I need the holder to be seeded from, and written back to, the same variable it used before, not the input argument. In the pgsp168 pair, tmpDateArr17 is reused twice in a row. The first result has to land in AV28DatAux before the array is reseeded with AV32DatDevPrevistaAux. Where AV31DatDevPre is both the first argument and the holder's seed, it is evaluated before the call in both forms, so the order of evaluation stays the same.

Once the temporaries are no longer used, their field declarations and their initialisations in initialize become dead. Those are tmpDateTime12, tmpDate16 and tmpString18, and I remove both. I still need to search the whole class for any remaining reads of these names, so the compile does not break. tmpDateArr13, tmpDateArr17 and tmpStrArr11 stay, along with their allocations. The same cleanup is being applied to sibling procedures such as pabp342, pabp380 and pabp119, so the style stays consistent.

A test should pin down that the computed return date is unchanged. That means the final AV31DatDevPre across the period branches: the single-day case, the hourly case capped by AV45DthMaximoNoDia, and the case past AV46DthRetiradaAux that runs through pgsp168 and pabp084. It should also check that the category limit from pgsp069 still wins when it is earlier, and that AV88TrsCodOperacao still comes back from pgsp170. Comparing outputs for the same inputs before and after the edit is enough.